Casting an audio file fails unless the file lives exactly under /storage/emulated/0. For any other storage root, or a path under sdcard, the media URL sent to the TV has an empty path, so the TV cannot fetch the audio. The URL should point at the real file.

Today buildMediaUrl only recognises paths containing "storage/emulated/0" and then cuts a fixed 20 characters. That only works if the path begins with exactly "/storage/emulated/0/". Any other external-storage root, such as another user's storage or a test environment, falls into the else branch. There the sdcard check is evaluated and thrown away, and the path is an empty string, so the URL becomes just host and port. The hard-coded prefix is the cause.

I'll take the prefix from Environment.getExternalStorageDirectory() plus a trailing slash and strip exactly that length when the path starts with it. This probably matches the root WebService serves from, but I still need to confirm that. As a fallback I'll keep whatever follows "sdcard/", or use an empty string when that is absent too, and avoid nulls leaking into the URL. A test should cast a real audio file from MediaStore and check that the TV's request for the built URL is served the file.